In the Steve entity's attack override, the result of the parent attack call sits in a local named `flag`, which says nothing about what it means. The combo-attack logic reads poorly as a result. The name should state that it holds whether the attack landed. Behaviour must not change.

The method `m_7327_` calls the superclass attack, stores the boolean result in `flag`, and runs the combo logic only when that value is true, the level is not client-side (`f_46443_`), and the entity is not ranged. It then returns the same value. The value means "the attack hit", so `flag` makes the reader go up to the superclass call to understand the condition. I'm renaming it to `hit` in the declaration, the guard and the return. The combo branch in between doesn't seem to read the local directly, so nothing else needs to change, though I'll look over that middle block to be sure.

This is a pure rename. The method's name and signature stay the same because it overrides the parent method. I'm not adding a comment or restructuring the code, since the rename is enough. I don't need new tests. Any existing combo tests should still pass: combos happen only after a successful melee hit on the server, and the return value still matches the superclass result.